The leaderboard test suite has no coverage for the rules/"Learn more" screen reached from the home header. Nothing checks that this screen lists the stored point rules with their scores in order, that "Rate us" awards its points only once no matter how often it is tapped while still opening the store listing, or that "Refer a friend" opens the share dialog with the player's referral count and a link carrying their device id. A regression in any of these would silently affect scoring or referrals, so an end-to-end test covering them is wanted.

The current suite drives the home screen and checks leaderboard rows written to the fake Firestore, such as score, posts_downloaded and pro_score, but it never follows the btnLearnMore button in the header. That leaves the rules activity, its ReferralsFragment list, the Rate us action and the referral share path untested. I want one scenario that walks through all three, because they share setup: a player document, a referrals document holding referral_count, and the launched rules activity.

To reach the screen I click btnLearnMore on the home header, take the next started intent from the shadow application and build PointSystemActivity from it with Robolectric, then idle TestApp so the async Firestore reads settle. RecyclerView rows are not created until layout happens, so I need a small helper that measures and lays out the list at a fixed size, big enough for every row, and returns each item view by adapter position. Collecting all the rows up front lets me assert the order of titles and points directly rather than scrolling.

The assertions: the first row's title is "Follow us", and the tvPoints texts read "Score: " followed by 100, 50, 50, 10 and then 2 five times. For Rate us I tap twice, idling after each tap, and then expect the leaderboard row to have score 170 and rated_us true. The player starts at 120, so 170 means the reward lands exactly once; a second tap must not add it again. The next started activity should be the market details URI for the app's package. For Refer a friend I tap and idle, then expect exactly one ShareDialogFragment whose points equal the stored referral_count of 2 and whose referralText ends with the deviceid query parameter.

I need an added import of assertTrue, and I will pass the referral text as the failure message so a wrong link is visible when the check fails. No production code is meant to change here; if any check fails, that is a real defect to fix separately.